The track-info callback in Radio257487$16 goes through numbered static helpers on the outer class (access$5200, access$5000, access$5400). Their names don't say what they do, so it's unclear what state is cleared before the info dialog opens. The callback should state that plainly, as its sibling callbacks do.

Today onTrackInfo removes dialog 3 and calls access$5200. It then fills the title, artist, album, year, shoutcast and description fields, blanking the looked-up ones when trackinfo is null. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. Those helpers probably just clear infoTask and pendingItem, zero trackInfoScrollY and call updateProgress. I'll write those steps inline rather than rename the helpers, since one field write doesn't need a wrapper. I'm making the same edit in the $17 timeout runnable and the matching classes. I keep the order unchanged: here updateProgress runs after showingTrackInfo is set, while in $17 it runs before the fields are filled.

The outer class has to let the inner class reach infoTask, pendingItem, trackInfoScrollY and updateProgress, and I still need to check their visibility. After that the numbered helpers may have no callers left, which I'll confirm before removing them. A test should call onTrackInfo with both a null and a non-null TrackInfo. It should check that infoTask and pendingItem end up null, trackInfoScrollY is 0, showingTrackInfo is true when updateProgress runs, dialog 3 is removed and dialog 2 is shown.